In scene 23, the shared direction arrow appears at the current path's bone position but does not point along that path. Also, when a bone-slot effect finishes, its entity is added to the world again instead of being cleaned up. The arrow should face the path's direction, and finished effects should leave the scene.

When the arrow action runs, it places the shared entity at the world position of the path's bone. It then passes that bone's getWorldRotationX value to setOriginX. That value is an angle, so it ends up as a pivot offset, and the arrow keeps whatever rotation it had before. The intent, which the comment already half states, is for the arrow to take the bone's rotation. So the angle should go to setRotation, and the origin stays as it was. I should fix the comment too, so it speaks of rotation and not origin X. One caveat is unclear to me: whether the entity's rotation uses the same angle convention as Spine's world rotation. That may need a check in the scene.

In onEffectDone, the callback calls addEntity on an entity that has just finished, and then calls stop(). That looks like a slip. Finishing should call removeEntity, so the effect does not linger or get registered twice. A test should check two things: the arrow's rotation equals the bone's world rotation once execute runs, and the effect entity is no longer in the world after the done callback fires.